On high-density screens such as xhdpi, the blank placeholder rows in the picture list can show a leftover thumbnail. When a row view that held a picture is reused for a blank row, the old picture stays. Blank rows should always show the blank image, whatever the screen density, so the list looks right on modern devices.

In `PicListAdapter.getView`, a picture row gets its decoded bitmap. A blank row falls into an else-if chain on `Util.getDisplayDensity()`, which checks for 240, then 160, then 120. Any other density, such as 320 for xhdpi, matches no branch, so nothing is set on the `ImageView`. If that view is a recycled `convertView` from a picture row, it keeps showing the old picture. I could add a branch for 320, but that leaves xxhdpi and any later density broken the same way. Clearing the image at the top of `getView` would also work, but it adds a step to every call. Simpler is to turn the 160 test into "not 120". Then 120 still gets `blank_pic2` and every other density gets `blank_pic3`. The final `==120` branch becomes redundant but does no harm.

The test runs `ListPicActivityTest` with the `xhdpi` qualifier. It builds position 1, probably a picture row, then asks for position 0 using that same view. It asserts that the drawable was created from `blank_pic3`, using the shadow's `getCreatedFromResId`. This needs the `ImageView` and `Config` imports. I still need to check that `Util.getDisplayDensity` actually follows the Robolectric qualifier.